The reader test classes each carry their own copies of the same gesture and status helpers. Reading the page indicator text, sending a single touch, tapping and dragging are written out separately in the dialogs test, the single-page test and the double-page test. The dialogs test even borrows its tap from ReaderJobsTest. The copies have already drifted apart: one waits 300 ms for the single-tap confirmation and another waits 400 ms. Waiting for flip animations is also handled differently in each. I want one shared way to drive taps, drags and indicator reads, so every reader test behaves the same and stays easy to maintain.

The dialogs test has a private `indicator` method that reads the `text_index` TextView. For the corner tap in its hint test it reaches into `ReaderJobsTest.tap`. The single-page and double-page tests each hold a `__downTime` field, a `touch` that builds a MotionEvent from it, and tap and drag routines. The single-page tap idles the main looper for 300 ms and the double-page tap idles for 400 ms. The single-page test also has a `settle` that polls the widget's `__isAutoFlipping` flag before drawing. Because every test rolls its own version, one test depending on another test's helper is fragile and the timings are inconsistent.

AppDriver is already the shared driver, since every test calls `AppDriver.draw`, so the helpers belong there: `indicator(Activity)`, `touch(View, action, x, y)`, `tap` and `drag`. The down time becomes a public static `__downTime` on AppDriver. That way the double-page `touch2`, which builds two-pointer events, can keep sharing the gesture's down time with the single-pointer events. I use the longer 400 ms wait for tap so the double-tap timeout has surely passed.

Instead of the per-widget polling in `settle`, I have `draw` keep looping past its 10 passes while the activity's `__busy` field is true, with a limit of 200 passes. That needs the activity to expose a `__busy` flag, which is probably work elsewhere. The callers in the dialogs test need no behaviour change: the indicator assertions ("4-5 / 8", "1 / 8", "8 / 8") and the first-page toast from the corner tap should still hold. Those existing assertions are what pin the refactor down, along with the single-page flips that used to depend on `settle`.